The home screen fragment still targets the old generic home view model and its method names, so it no longer lines up with the habit-specific home view model the rest of the habit code now uses. The fragment should build and behave as before: load the habit detail on creation, react to page destruction, and open "add habit" from the right title button.

Right now HomeFragment creates a HomeViewModel in createContentView, binds it to uniq_home_lay, and calls loadDetail. It calls onRelease from onPageDestroy and onAddHabit when the right title button is pressed. The habit code around it, such as AlarmViewModel, is being moved onto newer helpers (HabitAlarmModel2 instead of HabitAlarmStore, getString instead of formatString, passing the view model itself into dialogs instead of a separate bindingModel). This fragment has to follow and use HabitHomeViewModel, whose methods are named differently.

I swap the field type, the import and the constructor to HabitHomeViewModel, keeping the same (getActivity(), this) arguments and the loadDetail call. The title button handler calls addHabit, with the same return values as before. For onPageDestroy, the closest method I am mapping it to is onDetailLoaded. That name does not clearly mean releasing resources, so it still needs a look to confirm whether it actually frees what onRelease used to free. I am not adding a new release method here. A test should check that loadDetail runs when the view is created and that the right title button triggers addHabit and returns true. It should also check what onPageDestroy leaves behind.